In the crop picker, a user can pick an image on the crop page, go back to the album list, and press Done there. The picker then sends that pick back uncropped. A crop picker should never return an uncropped image. Done should send something only from the crop page, where a crop actually exists.

Today the Done click handler in PickerActivity makes a special case only when the current fragment is the single-image crop page. There it waits for the image view to be ready and saves the cropped bitmap into viewModel.imagePath. On any other page it goes straight on to send whatever sentPaths() holds. For TYPE_CROP that means a pick made on the crop page survives the back navigation. Pressing Done on the FolderListFragment then sends the raw selection. I considered clearing the selection whenever the user leaves the crop page. But the pick is probably wanted if the user goes back into the folder. Guarding Done itself is narrower: for TYPE_CROP, any page other than the crop page just returns, and other picker types keep their current behaviour.

The test should set up the media store and launch TYPE_CROP. It opens the first folder onto the crop fragment, taps a row, presses back, and waits until the current fragment is FolderListFragment. Then it clicks tvActivityAction, idles, and asserts the activity is not finishing. The assertion message should carry the result paths, so a failure shows what would have leaked.